The generated view-binding classes for the AR screens rely on helpers from an unclear `h1` package, while they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own binding helpers so view lookup and click handling stay consistent across the project.

`ARMainActivity_ViewBinding` imports `h1.ViewUtils` and calls `findRequiredViewAsType` to bind `touchHelperView` and `containerMediaCTL`, passing the source view, the resource id, a description string and the target class. The class already implements `butterknife.Unbinder`. So the binding half-depends on ButterKnife and half on a helper package whose role is unclear. `butterknife.internal.Utils` offers the same call with the same argument order. I'll switch the import and the call sites and leave the ids, descriptions and target classes alone. Keeping a separate `h1` helper would only duplicate library behaviour, and writing a new helper would too.

The same swap applies to the other bindings. `ARRecordActivity_ViewBinding` and `ARManualFragment_ViewBinding` move to `Utils.findRequiredView`, and their click listeners move from `h1.DebouncedClickListener` to `butterknife.internal.DebouncingOnClickListener`. That class exposes the same `doClick(View)` override, so the method bodies don't change. I still need to check the rest of the project for remaining `h1` imports. A test should pin down two things: binding succeeds with a matching layout, and a missing or wrongly typed view still fails with the given "field '...'" or "method '...'" description. A click test should confirm the debounced handler still calls the target method.